The data-binding implementation classes look up view ids and the binding tag key through `R.ViewIds`, and that does not match the project's resource class, where these ids live under `R.id`. The bindings should resolve their views and tag key from the standard id resource class so the code compiles and binds correctly.

ChangeBarBindingImpl fills `sViewsWithIds` in a static block. It maps the `back`, `reset` and `change` view ids to binding slots 1 to 3. The constructor stores the binding on its root with `root.setTag(..., this)` under the `dataBinding` key. Every one of those references goes through `R.ViewIds`, but Android puts generated view ids and the `dataBinding` tag key under `R.id`. So the nested class the code names is probably not one the resource compiler produces. The fix is to point all four references at `R.id`. The slot numbers, the casts and the `invalidateAll()` call stay as they are.

I could add an alias class that mirrors the ids. That would leave two sources of truth, so I'll use the real resource class directly. The same pattern runs through the sibling binding classes, such as BottomNavBindingImpl, WaitDialogBindingImpl, ResetPanelBindingImpl and the others, so they all need the same change. I should grep for any remaining `R.ViewIds` uses. A test should inflate the layout, check that `sViewsWithIds` resolves each child to the expected slot, and check that the root's `dataBinding` tag returns this binding.